UI tests tap nodes through semantics click actions. That fires even on a node with zero width or height, or a button a dialog places partly outside its window. So a test can pass on a control no player could actually tap. Taps should fail loudly when the target has no size on screen.

Across the tests, each tap but `clickButton`'s repeats the same two steps: `paceTap()`, then `performClick()` on whatever node was matched. `clickButton` even goes through `performSemanticsAction(OnClick)`, and its comment says this is on purpose, so a button sitting partly outside a dialog is still reached. Neither path checks that the node occupies any space in the root. A collapsed or hidden button still "clicks", and the test says nothing about what a player can really press.

I'll put one tap helper on `GameRule` that takes a `SemanticsNodeInteraction`. It reads `boundsInRoot` and throws an AssertionError when the width or height is `<= 0`, listing `texts()` so the failure shows the screen. Then it paces, clicks and waits for idle. `click`, `clickExact`, `clickButton` and `clickAfter` all route through it, and so do the ad-hoc taps in this talent test and the others. Their `performClick` imports go away. `clickButton` loses its outside-the-window escape hatch, so any dialog that relied on it will now fail, which is the point. Any remaining callers still need a look.